The navigation content composable, along with several other screens, stores the results of the column and box layout-policy helpers in variables typed with specific concrete policy classes: ColumnLayoutPolicy in one place, BoxMeasurePolicy2 in others. The rest of the code never relies on those concrete types, and the names differ from file to file. This ties callers to implementation classes that may not line up with what the helpers return. I want these locals declared with the shared Compose layout measure-policy type, so the layout code depends only on the general contract and stays consistent across the project.

In this file the composable emits a full-size column with a list box and, on the wide-layout branch, a detail box at a width fraction of 0.55. It gets each layout policy from a helper. CoroutineScopeFactory.columnPolicy is held as a ColumnLayoutPolicy, and BoxLayout.boxPolicy is held as a BoxMeasurePolicy2 for both the list box and the detail box. After that, each policy is probably only handed on to node emission, next to the compound key hash, the current composition locals and the materialized modifier. Nothing here looks like it calls a member that exists only on the concrete class, so the narrow local types add coupling and nothing else. Other screens use yet another set of names, such as ColumnMeasurePolicy and BoxMeasurePolicy, for the same role, which suggests these concrete classes are not a stable contract.

I will declare each of the three locals as androidx.compose.ui.layout.MeasurePolicy and add that import at the top. I considered adding casts or keeping the concrete types and fixing their names, but either would keep each call site tied to an implementation detail. The general interface is what the node-setting code should really need. I still need to check two things: that the helpers' declared return types are assignable to MeasurePolicy, and that the consumer of these values accepts that interface rather than a concrete class. If either fails, the code will not compile.

The same change is needed in every file that holds these helper results in concrete-typed locals: the password entry screen lambda, the app colors screen, the statistics content, and the password entry content. In the password entry content a similar local, sizeState, is typed as ReadableState and should become State. Behavior should not change. A test should show that the narrow and wide branches still lay out the column, list box and 0.55-width detail box exactly as before.